The production dialogs reach for their hosting context in inconsistent ways. Some use hostContext and others use mContext, even though every dialog already receives a Context in its constructor and BaseDialog passes it on. The manual cake-appointment pull dialog is one of the hostContext users. I want these dialogs to use the dialog's own context everywhere: the date picker, the batch list adapter, the list layout manager, and the kitchen order processor. The point is one consistent convention that does not depend on a per-dialog alias.

DialogManualPullCakeAppointments currently passes hostContext in four places. The first is DateUtils.datePicker on pickup_date_tv. The second is the CommonRecyclerViewAdapter for BatchOption, and the third is the LinearLayoutManager for batch_rv. The fourth is the KitchenOrderProcessor built when pulling data. The class takes a Context and hands it to BaseDialog, so Dialog's own context property is already available. hostContext is probably a separate alias for the same object. Sibling dialogs such as DialogRequestTemplateGroup, DialogReceiveOrderScheme and DialogWorkSheetSelect do the same thing with mContext or hostContext. The cleanup is therefore project-wide, and the goal is for all of them to read context.

I am replacing each hostContext use with context rather than renaming the alias, which would just swap one extra property for another. One thing needs checking. Dialog.getContext() can return a ContextThemeWrapper around the activity instead of the activity itself, because of the style passed to BaseDialog. That is harmless for inflating adapters, the layout manager, and the date picker, which all need only a themed Context. KitchenOrderProcessor only needs a Context, but I should confirm it does not cast to an Activity. In the sibling dialogs that cast context to BaseActivity, the cast may now throw if context is a wrapper. Their comments already warn about that cast, and it still needs a look.

If BaseDialog or other files are dropping the hostContext or mContext fields, every remaining use has to move over at the same time. A manual test should open this dialog, pick a date and confirm the list reloads with its first batch selected, then pull data and confirm printing still works.